The track metadata listener no longer fits the reworked audio playlist screen. It still uses the old lookup task's listener interface and the screen's static helper. It should work with the screen's instance method and the stream-info lookup's error callback, still showing metadata for the item that was requested.

Right now the listener implements MetadataFetchTask.TrackListener. Its onMetadata passes owner, item and metadata to a static Audio71251.showTrackInfo, and its onStatus stores the response HTML in owner.lastBadHtml only when the status is -3 or -1. The activity is being rewritten. The sibling callbacks are also dropping their calls to static helpers such as resetTrackInfo and refreshTrackInfoView, so I expect the static showTrackInfo bridge to go the same way. The lookup task's listener interface now reports failures through onError instead of onStatus.

I'll keep the class small. onMetadata will call showTrackInfo on the owner with the bound item, and the failure handling moves under onError with the same -3/-1 filter, so no other codes start or stop being recorded. I still need to check three things: that StreamInfoTask.TrackListener declares exactly onMetadata(TrackMetadata) and onError(String, int), that showTrackInfo is reachable as an instance method from this package, and that lastBadHtml is still a field. A test should pin down two behaviours. Metadata must go to the bound item even when several listeners are active. onError must keep the HTML for -3 and -1 only.